The reminder settings let a user adjust the period boundaries, which are the times that separate the periods of the day used for reminders. Once the user has set and confirmed them, nothing writes them to the stored preferences, so the change does not persist and the screen keeps showing the old boundaries. The boundaries the user confirms should be saved and then appear on the settings screen, so reminders follow the periods the user actually chose.

SuspendTask picks its suspend body by `kind`. Today it handles 5, 7, 15, 16, 17 and 18, and nothing writes the period boundaries. I am adding kind 19 and following the same state-machine shape as the others. At label 0 it checks the result and casts `target` to `app.backup.SettingsViewModel`. It gets the period-boundaries data store by reading `PeriodBoundariesStore.periodBoundariesPreferences` with the view model's `source.context` and the first delegated property. Then it sets label to 1 and calls the edit helper `h0.c_2.r` on that store. The edit block is `androidx.lifecycle.q_2` with selector 18, and it carries `argument`, the boundaries. If the call suspends, the body returns the suspension marker. At label 1 it only rethrows a failure. Any other label throws the usual "resume before invoke" error. The class doc comment gets the new kind added to its list.

I leave validation to the caller. The boundaries arrive already checked, so this body only persists them. The screen refreshes through the store's flow, not by setting UI state directly, which keeps the store as the single source of truth. I still need to confirm that `q_2` selector 18 really writes the boundary keys, and that the settings view model launches this task with kind 19 and the right argument. A test should save a set of boundaries and check two things: the preferences contain them, and the settings state collected from the flow reflects them.